Tapping retry on a failed video upload in the post card can crash the app. This happens when the stored upload record has a missing or non-numeric trim start or end value. Retry should still work in that case and re-upload the whole video instead of the trimmed range. The emptiness check on the stored upload data is also ineffective: an empty record is treated as a valid one, which should be fixed.

In the retry handler of BasicCardViewHolder, I fetch uploadData from NavDBProvider.videoUploadData for the post. I then put the trim positions into the intent for PendingPostProcessJobService using Integer.parseInt directly on uploadData.get(TRIM_START_POS) and TRIM_END_POS. If either value is null or not a number, parseInt throws NumberFormatException and the click handler crashes. The guard is also wrong. It calls CollectionUtils.isEmpty on Collections.singleton(uploadData), and a singleton set is never empty, so an empty map gets through. I'll check uploadData.isEmpty() directly instead.

For the trim values, I parse both inside a try block before hiding the retry text and showing the toast, so a failure doesn't leave the UI half-updated. On NumberFormatException I reset both startPos and endPos to 0. The intent is that 0/0 means retry the whole file, but I should confirm that PendingPostProcessJobService really reads 0/0 that way. I reset both, rather than only the one that failed, so I never send a mismatched pair such as a valid start with a zero end. parseInt(null) also throws NumberFormatException, so one catch covers missing keys. The postObj != null check stays where it is.

A test should cover three cases: non-numeric or absent trim values send 0 and 0 with no crash, valid values pass through unchanged, and an empty map takes the other branch.